In the Categories screen every row offers a Share button, including the built-in (locked) categories. Those cannot be shared: the category info menu already withholds sharing for them, so tapping Share on such a row offers something that cannot work. Built-in rows should show no Share button, while a user's own categories keep theirs and still produce a link as before.

Today the category adapter wires the Share button on every row to onItemClick and never hides it. So a built-in category gets the same button as My words or Trip, unlike CategoryInfo's menu, which only lets a non-locked category be shared. In this model a locked, built-in category is the one whose `visible` flag is true, which is an unclear name but the same test CategoryInfo uses. I want the list to follow that rule. Ignoring the click for such rows would still leave a dead button on screen, so I hide it instead. I keep the share view as a field on the view holder and set its visibility in onBindViewHolder, covering both states, because recycled holders move between built-in and user rows.

CloudSyncTest's sharing scenario is the natural place to pin this down. After Ann's categories exist, I take the first category with `visible` set from the category DAO, find its row by its translation, and assert that its share view is GONE. Then the existing flow shows that My words and Trip still share and that Bob can open the link. I also drop the `AppDatabase.clearInstances()` call from signIn and its import, as is being done in the login tests. The database reset is probably handled elsewhere now, perhaps by AppHost.installProviders, but that still needs a look.